The action that hides the loading spinner no longer matches the current paint calculator, product detail and shopping cart layouts, whose progress views are named differently now. The store finder should also open store search only when store search is actually available, not merely whenever the network is connected.

ActionDispatcher switches on `type`. Types 1 to 3 cast `target` to PaintCalculatorFragment2, ProductDetailFragment or ShoppingCartFragment and set `binding.layout.progress` to GONE. Those fragments' bindings have moved on. Paint calculator and cart now expose the included progress layout as `progressLayout`, product detail exposes it as `loadingLayout`, and in all three the view is `progressBar`. So each branch needs its own path. There is no single shared name I could use. I keep `setVisibility(View.GONE)` as it is, so the behaviour does not change.

In the default branch the fragment is StoreFinderFragment. It navigates to "storeSearch" when its activity is a MainActivity and `networkUtils.isConnected()` is true. The gate should follow `isStoreSearchEnabled()` instead. `networkUtils` now appears to be nullable, and I assert it with `!!`. That throws if the field is still unset when this runs, so I need to check when it gets assigned. The comment above the check still says "network is connected" and probably needs updating.

Tests should cover three things. Each type hides the right progress bar. The store finder navigates only when it is attached to a MainActivity and store search is enabled. Nothing happens otherwise.